In the topic picker, pulling up to load more causes trouble. If a later page comes back empty, the topics already on screen disappear. If a load-more request fails, the next attempt seems to skip a page. Tapping an item after the list has been cleared can crash the screen. Paging should keep what is loaded and retry the right page.

Today, when the response is null or its list is empty, the success handler calls hotsData.setList(null) and adapter.setData(null) no matter which page was requested. An empty page 2 therefore wipes everything that pages before it had loaded. I'll make that clearing happen only when pageNum is 1. An empty first page still shows an empty list, and a later empty page just finishes the load-more and keeps the existing rows. In the failure path, the load-more branch only finishes the spinner. I expect pageNum is bumped before the request goes out, so a failed load-more leaves the counter one page ahead, and the next pull skips that page. Decrementing pageNum there lets the same page be requested again.

The item click listener reads hotsData.getList().get(position) directly. Once the list is null, a stale click dereferences null. An early return when the list is null covers that. Tests should cover four things: an empty page 2 keeps the prior items, an empty page 1 clears them, a failed load-more followed by a retry asks for the same page, and a click with a null list does nothing.